The print routines in the ESC receipt printing manager use local variable names that mislead readers. In the retail order method, the buffer holding the goods rows is called `underLineText`, even though it has nothing to do with underlining. The takeout receipt buffer is called `tpmText`, a name whose meaning is unclear. The base64 round-trip result is called `bytess`. Anyone maintaining receipt layouts has to work out what each buffer really holds. Please give these buffers names that describe their contents. Printed output must stay exactly the same.

The retail order print method builds its receipt from several byte buffers. `preText` holds the printer init, alignment and header. A second buffer starts as an empty array and grows once per `RetailOrderGoods` entry through `byteMergerAll` and `M3BlueCmd.printFourData`. It is then placed between `preText` and the separator line and totals. The comment directly above it already says it collects goods rows, yet the variable is named `underLineText`. That name points to underline formatting, which it never does. The mismatch is the whole problem here.

The name I want already exists in this file. A later method merges `headerInfo` with a buffer called `orderGoods`, which holds the same kind of content. Renaming `underLineText` to `orderGoods` makes the two methods read alike. These are separate local scopes, so reusing the name causes no clash. In that later method, the accumulating receipt is called `tpmText`. It starts as header plus goods, then conditionally gets the new-customer discount line, then the other discount, contact and virtual-number lines, and finally goes to `printText`. Its meaning is unclear. `receiptText` states what it is. Last, in the method that turns `datas` into bytes, base64-encodes and decodes them, and prints, `bytess` is only a plural typo next to `bytes`. `decodedBytes` separates the two and says where the value comes from.

I keep this strictly to renames inside method bodies. Every assignment, read and argument position stays as it is. The goods loop still runs only when `getGoods_list().size() > 0`. The new-customer line is still added only when `getNew_customer_discount_amount()` is non-empty and above zero. The `minusDiscount` choice between 满减优惠 and 优惠金额 is unchanged. I'm tempted to go further, for example folding the odd base64 encode-then-decode round trip into a direct call. I'd also like to factor out the repeated `byteMergerAll` chains. Either change would alter behaviour or widen the review, so both are out of scope. The aim is readability with identical bytes sent to the printer.

The main risk is missing an occurrence. In the retail method, the buffer appears at its declaration, twice in the loop's merge, and once in the final `printText` call. In the takeout method, `receiptText` appears at its declaration, in the conditional merge, in the final merge, and in the print call. `decodedBytes` appears twice. If one use keeps the old name the file won't compile, so that mistake shows up right away. All these names are method locals, so no other class needs to change.

No behaviour changes, so a test should pin down the output and not the names. For a fixed retail order with several goods and a takeout order with a positive new-customer discount amount, the byte array passed to `printText` should be identical before and after the rename. Running the same two cases with an empty goods list and with a zero or blank new-customer discount amount would also cover the conditional branches.